TaggedDispatcher reaches into several library and framework classes through short, meaningless names: fields like `e`, `d`, `Q`, `R` and `I`, a method `S()`, and types like `e_2`, `a_2`, `k_2` and `B_2`. Readers cannot tell what the auth call, the Glide fetcher factories, the CoordinatorLayout insets handler or the fragment flush actually touch without chasing each symbol. These call sites should use the descriptive names those classes now expose: interface descriptor, remote binder, data fetcher types, last insets, status-bar background flag, fragment manager and pending-transaction execution. Behaviour must stay exactly the same, and the tests should read the same way.

Today the dispatcher works, but its code is hard to read. The auth path writes `service.e` as the interface token and calls `service.d.transact(1, parcel, null, 1)`. The Glide factories return `e_2` and build `a_2` and `k_2` instances. The insets listener compares against `layout.Q` and stores a flag in `layout.R`. `flushFragmentHost` calls `.I.S()` on a `B_2`. The comments around the insets handler already say what one of these means: the last stored insets. The code itself just does not say it.

The referenced classes now carry meaningful names, so each site gets a straight renaming. The token becomes `service.descriptor` and the binder becomes `service.remote`. The fetcher return type becomes `DataFetcher`, built as `LocalUriFetcher` for URIs and `AssetPathFetcher` for assets, with the same constructor arguments (`1` and `0`). The insets fields become `lastInsets` and `drawStatusBarBackground`. The flush becomes `(target as FragmentHost).fragmentManager.executePendingTransactions()`. I considered keeping the short names behind local aliases or typealiases, but that leaves two vocabularies in play. I also prefer imports over fully qualified names, which is what made the Glide lines so noisy.

No logic should move. The parcel is still recycled in the `finally` block, and `setResult(null)` still runs only after a successful transact, so a thrown transact still leaves `taskSource` incomplete. The insets branch still does nothing when `Objects.equals` reports the insets unchanged. `setWillNotDraw` still depends on there being neither an inset nor a background. I need to confirm the renamed members really are the same fields and methods, not new ones with different semantics. In particular, `executePendingTransactions` must run queued work in order, the way `S()` did. I also have to make sure nothing else in the project still refers to the old names.

The existing tests need the same renames and should keep asserting the same facts:
- `createAssetFetcher` yields an `AssetPathFetcher` whose `assetPath` is "a.png".
- `createUriFetcher` yields a `LocalUriFetcher` holding the given resolver.
- After insets are applied, `lastInsets` is the same object and `drawStatusBarBackground` is true.
- A second application with equal insets leaves `lastInsets` unchanged and `willNotDraw` true.
- Flushing a `FragmentHost` runs the enqueued "add" then "commit" in order.